Each call to the plugin's initialization registers ActivityResultHelper's lifecycle callbacks on the application again. A host that initializes more than once, for example to sign in again, piles up duplicate callbacks. Every activity then gets extra launchers. Registration should happen once per application.

Today the init function in OpenPlatformPlugin resets state as needed and sets OkHttpClientProvider.isInitialized. It then calls ActivityResultHelper.registerLifecycleCallbacks(context.applicationContext) with no condition before moving on to AuthManager. Hosts are allowed to call init again with a new verifier and idToken, so each call probably adds another ActivityLifecycleCallbacks to the same Application. That would give each activity duplicate launcher registrations. I would rather guard this in the plugin than make the helper idempotent, since I haven't checked how the helper tracks registrations.

I plan to keep the application context we registered with in a private field on the object, holding only the application context so no activity leaks. I compare it by identity and register only when it differs. That keeps the auth re-init path unchanged, and a different Application instance, which is unlikely outside tests, still gets registered. A test should call init twice with the same context and check that the callbacks are registered exactly once.